The daily horoscope activity test switches to the weekly and monthly tabs without checking what shows up afterwards. A tab switch that lands on the wrong week or month, or fails to show its title or text, would go unnoticed. Switching to each tab should be checked as strictly as every arrow navigation step.

Right now the test calls performClick directly on the view found by R.id.weekly_tab and on the one found by R.id.monthly_tab, then goes straight to the arrow clicks. Each arrow step goes through the click helper, which takes an expected label such as "weekly " + SUNDAY, a formatted period from day(...), week(...) or month(...), and the text "सामान्य". From those arguments it probably checks what is shown after the click. So the tab switch itself is the one step left unchecked. If the weekly tab opened on some week other than SUNDAY, the left arrow step would still catch it, but only indirectly and with an unclear failure. A missing title or missing text right after the switch would go unnoticed.

The simplest fix is to route the tab clicks through the same click helper. I expect the weekly tab to show "weekly " + SUNDAY with week(SUNDAY), and the monthly tab to show "monthly " + MONTH with month(MONTH), both with "सामान्य". A separate assertion block for tabs is not worth writing when the helper already does this. The arrow steps and the visibility assertion stay as they are. I still need to look at whether the helper works for a tab view, since it will now get a tab ID rather than an arrow ID.